EmoticonPackItem's field annotations point at an unresolved `unnamed.ph7` annotation instead of Gson's real one. The JSON keys for id, price, thumbnails and emoticons are therefore not tied to Gson as intended. These fields should carry Gson's serialized-name annotation so emoticon pack data parses reliably.

Right now EmoticonPackItem imports `unnamed.ph7` and uses it as `@field:ph7(...)` on all five nullable properties. It is unclear what that annotation is, and nothing suggests Gson recognizes it. If Gson ignores it, field naming falls back to the property names. Those happen to match the keys here, so the mismatch is easy to miss, but the mapping is not explicit the way the annotations intend.

Many sibling models are in the same state. Some use `ph7`, some `unnamed.SerializedName`, and one uses `SerializedKey`. I'll move this file to `com.google.gson.annotations.SerializedName` with the same keys and the same `@field:` use-site target. I'm not inventing a local alias because the rest of the package is converging on Gson's annotation. The key strings stay unchanged, so the wire format is preserved.

A test should deserialize a sample pack with all fields, including a nested emoticons list, and check the values. It should also deserialize a payload with the fields missing and confirm each one stays null. I still need to look at EmoticonItem to check that it got the same treatment.